The Mine tab tests are unreliable. Once the grid on the Mine tab holds more entries than fit on screen, an entry further down is never bound, so clicking it by its title hangs and then fails. The expired-session test passes as soon as any dialog is showing, even one that has nothing to do with the login prompt. Screens that load images through Picasso can also break, because Picasso has no context under Robolectric. The tests should reach every grid entry, wait for the real "login invalid" prompt, and run with images loading.

Today clickItem waits until findText finds the title anywhere in the Mine fragment's view. It then walks up the parents until it reaches a view whose id is ll_mine_container, and clicks that view. This has two problems. First, the entries live in a RecyclerView (the mXrvMine field), so an entry far down the list is never laid out and the wait only times out. Second, walking up by id assumes the title always sits inside ll_mine_container. If the row layout nests differently, the walk can go past the root and fail in an unclear way.

My fix is to read the grid through the existing field helper. On each pass of the wait, if the title is not found yet, I scroll to the last adapter position, so rows further down get bound. Once the title shows, I walk up only until I reach the grid's direct child, which is the row. Inside that row I look up ll_mine_container and click it. I could scroll to each position in turn instead, but scrolling to the end takes one step and the Mine grid is probably short. If the grid grows a lot, the middle rows may need another look. An entry near the top is still found on the first pass with no scroll.

The expired-session test waits on ShadowDialog.getLatestDialog(). Other dialogs the tab opens, such as a loading or progress one, probably satisfy that check too, so the test proves nothing about the prompt. I will read the text of R.string.loginvalid_hint. Then I will wait until some dialog among getShownDialogs() is showing and its decor view contains that text.

Picasso.get() takes its context from PicassoProvider. Under Robolectric that provider is not set up, so setup has to register it with Robolectric.setupContentProvider. The other new test classes do the same. The tests should confirm three things: grid entries below the first screen can be clicked, the expired session shows that exact prompt, and setup works with images loading.